Posting a reply to a comment from the comment dialog crashes when the dialog was opened for that comment rather than for a news item. Replies should post normally in that case, under the replied comment's group, with the result reported as usual.

When the user submits text of at most 400 characters with the network available, the dialog builds a PostCommentTask from `this.item`: its mGroupId, mItemId, mTag and getItemKey(). The inline note assumes a showFor* call always sets the item first. When the dialog is opened to reply to a comment, `item` is probably null while `replyComment` and `replyId` are set. Dereferencing `item` then fails before the task starts or the posting dialog appears.

I will keep the single post path and pick each argument with a null check on `item`. Without an item, the group id comes from `replyComment.mGroupId`, and I pass that same value as the item id. Tag and item key become null. I still need to confirm that PostCommentTask and the server accept a null tag, a null key, and the group id used as the item id. A test should post with an item and check that the arguments are unchanged. A second test should post with only a reply comment, expect no crash, and check that the request carries the comment's group and the reply id.